The crash handler that rolls back a hotfix patch after a quick crash is still named CrashHandler2, a leftover suffix that suggests a second or temporary version. Give it its plain name, and update TinkerManager to match so the build keeps compiling and nothing else changes.

TinkerManager keeps a static crashHandler field of type CrashHandler2. When the field is null it creates one and registers it with Thread.setDefaultUncaughtExceptionHandler. Going by its doc comment, the class rolls back the patch when a crash comes soon after start, so the next launch runs the base version. It then hands the crash on to the handler that was installed before. The "2" suffix carries no meaning. It only makes readers wonder whether some other handler exists. This is a pure rename: the class body, QUICK_CRASH_MS and the install logic all stay the same.

The class itself gets renamed and moved to CrashHandler in the same crash package. TinkerManager needs its import, its field type and its constructor call updated, and these must change together or the build breaks. I still need to search the project for any other references to CrashHandler2, such as reflection or proguard keep rules, so none are left stale. A test only needs to pin down that install still registers a CrashHandler instance as the default uncaught-exception handler.